The mixer input-source dialog listener reads homePageFragment.ZERO_VALUE into a local that is never used. That pulls in a fragment dependency for no purpose. Its callback parameter is also named ch, though it carries a source id. Clean this up without changing behaviour.

Right now MixerAutosourceDialogListener's onClickDialogListener reads homePageFragment.ZERO_VALUE into a local named test and never uses it. The comment says as much. It then writes the ch argument to Data.receive_sys.Autosource only when confirm is true. The dead read is the only reason the viewFragment.homePageFragment import exists. Dropping the read and the import removes a coupling from a small listener to a UI fragment. Keeping the read "for safety" has no value, since a static constant read has no side effects. I'm also renaming ch to source, because the value is an input-source id, not a channel.

The behaviour has to stay identical. Confirm stores the value, and cancel leaves Autosource untouched. The same dead-read pattern shows up in sibling listeners, such as the input_eqFragment and ouputMixerFragment touch listeners. Those are being cleaned up the same way, and input_eqFragment drops ZERO_VALUE. Whether homePageFragment.ZERO_VALUE has other readers still needs a look before anyone removes it. A test should pin that confirm=true sets Autosource to the passed source and confirm=false leaves it unchanged.